The database class exposes its transaction and query methods as b(), m(), i() and l(), so every DAO callable reads as opaque calls and the class comment has to explain which letter does what. Callers should be able to begin, mark successful, end a transaction and run a query through self-describing method names that match the SQLite operations they wrap.

Today ShoppingListDatabase wraps the helper's writable database. b() begins a transaction, m() sets it successful and records that, i() ends it and then runs the observers of the tables written, and l() runs a rawQuery with the statement's sql, args and cancellation signal. The letters carry no meaning, so the class doc spells out the mapping, and the callables repeat it in comments like "i() in finally always follows b()". I'll rename them to beginTransaction, setTransactionSuccessful, endTransaction and query, mirroring the SQLiteDatabase calls they forward to. The class comment then only needs to keep the part about observers running after a successful transaction.

Renaming is purely mechanical and must not change behaviour: the successful flag, the copy of writtenTables and the observer run after endTransaction stay as they are. Every caller has to move over, including the item, list and item-added mutation callables and the query callables. Their comments should use the new names too. Since the methods live on the base class, the ShoppingListDatabase_Impl casts and imports there look unnecessary, so I'll probably drop them where the field is already typed as the base class. The adapter methods g() and e() in the same callables become insert() and handle(). Tests should check that writes still commit and notify observers, and that the finally path still ends a transaction when an adapter throws.